The opponent-cage loading path still depends on the old server API client and the old logging helper. The project is moving to the new game-server client, which posts JSON calls to a configurable server address, so that the loading screen can fetch an opponent's village from that server. This callback needs to work with that client and with the renamed model members it relies on.

Today CageInfoFetchCallback extends Api.DefaultApiCallback, logs through LogUtils.debug, fills the Opponent with parse(response), and, when no cageId was requested, picks the cage named by opponent.homeCage.cageId. The sibling callbacks, CageInfoCallback and CageDataCallback, are moving to ServerApi.DefaultApiCallback and loadFromJson, and GameScreen now logs through Logger. If this callback stays on Api it breaks the loading package's move to one client. So I switch the base class to garteto.api2.ServerApi, switch the logging to Logger, call opponent.loadFromJson, and read the home cage id from opponent.profile.cageId. I am not wrapping the old API or keeping both paths, because the other callbacks in the package are making the same move.

The branch logic stays as it is. A null cageId means the home cage is used, and otherwise the requested id is used. I still need to check that Opponent really exposes profile.cageId and loadFromJson, and to look at the rest of onSuccess. A test should check that a request without a cage id selects the profile's home cage and that an explicit id selects that cage.